The static field in AppConfig that records which Bluetooth health device was found is called `sessionToken`, but it holds no session or auth token. The BLE scan stores the matched device's name in it, and the Bluetooth message handler and the measurement activity pick parsers and data handlers by substring-matching that value. The name misleads anyone reading, logging or clearing it. I want it called what it is, the connected device's name, everywhere it is used, including comments and tests. Behaviour must stay exactly the same: same empty default, same matching order, same broadcasts.

Today `AppConfig.sessionToken` is a public static String that defaults to "". When `BleScanning` finds the first device whose name matches the measurement type, it stops the scan and assigns that name to the field. Then it reports `uiDeviceFound` and calls `OnNotifofFound`. After that, the handler in this file checks `service.scaleDataPending`. If it is clear, the handler walks a chain of `contains` checks against the `BluetoothBleTools` name constants, such as `sHumanScaleName`, `sBpName`, `sRDEBSName` and `KeNuoName`. It lazily creates the matching analyzer and broadcasts the parsed result as BP, BS or scale data. `HealthMeasureUIActivity` does the same kind of substring dispatch in `BtActionDataToLow` and `BtActionDataToHigh`.

The problem is only the name. "Session token" suggests a credential tied to a login. A maintainer could reasonably expect it to be reset on logout, kept out of logs, or sent to a server, and none of that fits a Bluetooth device name. The comments around these checks already struggle: they talk about "the token" holding several names, which reads oddly. The constants class doc says names are matched against "the session token", which hides the fact that it is simply the scanned device name.

I'm going with a plain rename to `deviceName`. Adding a getter, or keeping the old field as an alias, would leave two names for one value during a period when nothing needs compatibility. It is a static field inside the app, so the compiler flags every stale reference. Changing the field's type or moving it off `AppConfig` is out of scope. The dispatch logic stays as it is: the order of the `contains` checks, the first-match-wins rule, the lazy analyzer creation, and `sRDEBSName` reusing the `btBpmAnalyzer` through `parseBsData`. Only the identifier and the wording of the nearby comments change, so that "token" becomes "name".

I need to keep the edge cases intact. The default must stay "", not null. Every branch calls `contains` on the field directly, and the activity test asserts the empty string before any device is found. A name that matches no branch still broadcasts nothing here, and is dropped in the activity. The comment about `scaleDataPending` being set before parsing describes behaviour I'm not touching, so it stays.

Besides this handler, the rename reaches `BleScanning` (the assignment and its class doc), `HealthMeasureUIActivity` (both dispatch methods and their comments), the `BluetoothBleTools` class doc, `AppConfig` itself, and `HealthMeasureUIActivityTest`. Other files probably read the field too. The build will catch those, but I still want a text search for "sessionToken" to find string or comment mentions the compiler can't see.

For tests, the existing activity test already pins down what matters. The field starts as "" when a measurement starts. After a classic-Bluetooth discovery of "Fmd Blood Pre" it equals that name, and after a BLE `onScanResult` it equals the scanned name. I'll update those assertions to the new field and check that the downstream flows still pass unchanged, which shows the dispatch order and broadcasts are unaffected.